Taking an avatar photo with the camera on the account screen does nothing: the photo comes back to the screen and is thrown away, and the crop screen only ever opens on the gallery picker. A photo taken with the camera should go through the same crop and upload as a picked image. The screen also has to work with the newer generic base activity and the account actions interface. It needs a way back to the main screen's support tab, and failures during avatar upload should no longer be silently ignored.

Today `avatarPickerLauncher` is registered with an empty callback, so whatever the camera returns is ignored. The crop intent built in the chooser sheet always puts `null` as `CropImage.CROP_IMAGE_EXTRA_SOURCE`, which makes `CropImageActivity` ask the user to pick from the gallery. The camera path therefore ends nowhere. On top of that, the activity still extends the non-generic `BaseActivity` and implements `AccountView`. The base class is now `BaseActivity<VM, VDB>` with an abstract `viewModel`, and `AccountViewModel` now takes an `AccountActions` as its navigator, so this class no longer lines up with either.

For the camera I keep things simple. No output file is handed to the camera, so it returns a small bitmap under the `"data"` extra. I write that bitmap as a PNG into `cacheDir` and point the crop at its file URI. I don't want to duplicate the crop intent and its `cropImageOptions`, which are built inside the sheet setup. Instead I keep the sheet's crop click listener in a `startCrop` field and add a nullable `cropSource` that the listener reads. The photo handler sets `cropSource`, calls `startCrop()`, then clears it back to null, so the gallery option still opens with a null source exactly as before. Passing an output URI to the camera would give a full-size image, but it needs a content provider setup that this screen does not have. The thumbnail is enough for an avatar that gets cropped anyway.

For edge cases, the handler returns early when the result is not `RESULT_OK` or when the bitmap is missing, which covers a cancelled camera. The file name is fixed, so each new photo overwrites the previous one in the cache rather than piling up. `startCrop` defaults to a no-op until the sheet is built. The camera can only be launched from that sheet, but I should still check whether a result can arrive after the activity is recreated, before the sheet exists again.

Several other pieces follow the interface and model changes. The upload model now exposes `url` and `id` instead of `uploadUrl` and `fileId`, and the repository call becomes `uploadImage`. The two upload chains used `subscribeBy` with only `onSuccess`, so errors went nowhere. They move to `subscribeResult` with `UploadStateHandler` and `UploadResultHandler`, which probably report failures as well as success. The dialog factory provider now supplies `supportFragmentManager` directly instead of the scoped account module provider. The old `sessionAccess` assignment goes away, and a `PermissionManagerFactory`-built permission manager is created in its place. The sheet switches to `setCancelCallback { dismiss() }` and `show(true)`.

For `AccountActions` I implement `showLoading`/`hideLoading` by delegating to the view model's `showLoading2`/`hideLoading2`. I also add `goToSupportScreen`, which starts `MainActivity` with `CLEAR_TOP | SINGLE_TOP` and `extra_tab_index`. The support tab is the last tab, so the index is 4 when the stored config has earnings enabled and 3 otherwise. A missing config counts as earnings disabled. I still need to check that `MainActivity` actually reads that extra name.

Tests should pin down several things. A successful camera result must start the crop with a file URI under the cache folder, and `cropSource` must be back to null afterwards. A cancelled or empty result must start nothing. Tapping the gallery option must still send a null source. A failed upload must reach the handler instead of being swallowed. `goToSupportScreen` must choose 4 or 3 from the earnings flag and treat a null config as 3.